In the message list, title colours go wrong once rows are reused. An unread message can appear grey because its row last showed a read one. A message just opened can lose its grey when rows are bound again. The list should always show read messages grey and unread ones black.

In getView, MessageAdapter only sets the title grey when status is "1" and never sets it back to black. So a recycled view keeps grey for an unread message. The click handler greys the title and calls changeStatus, but leaves listBean's status and the tag unchanged. When the row is bound again, it probably looks unread. I will add the black branch in getView. On click, I will mark the bean and tag as "1" so the new state survives rebinding. changeStatus currently deletes by the position captured at bind time, which goes stale if the list changes during the request. I will look the row up by msgId instead.

The test extends the existing deletion scenario. After M002 is removed and the rows rebind, row 0 (probably the message opened earlier in the test) must still be grey. M005, which now sits in the reused view that showed the read M004, must be black.